The permission checker reports a permission as denied whenever its app-op is set to "foreground only", even though the app is allowed to use it while in the foreground. Such grants should count as granted. Otherwise a user who picked "only while using the app" keeps getting treated as having refused.

StandardChecker first checks the permission and then, when there is an app-op, asks mAppOpsManager.checkOpNoThrow for the op with Process.myUid() and the package name. It returns false for any mode that is not MODE_ALLOWED. On newer Android releases, a location-style permission granted "only while in use" shows up as MODE_FOREGROUND. The current comparison puts that mode in the same bucket as ignored or default, so the app wrongly thinks it lacks the permission.

I'll store the mode once in a local and reject only when it is neither MODE_ALLOWED nor MODE_FOREGROUND. Ignored, errored and default still count as denied. I'll update the comment to match. I'm not trying to check whether the app is actually in the foreground right now. That would need more state, and the caller is probably asking at a time the app is in use anyway. A test should mock AppOpsManager to return MODE_FOREGROUND and expect true, then check that MODE_IGNORED and MODE_DEFAULT still give false.